The in-app web page hands its JavaScript bridge to every page it shows. That includes pages opened from arbitrary addresses and pages reached by following a link. The bridge returns the user's token, session and account, so only pages on the SDK's own servers should be able to use it, whether they are opened directly or reached by navigation.

There is a second problem with the file picker. When the user cancels the photo pick, the page's file input never gets an answer and stops working. Cancelling should leave the input usable for another try.

Today `initWebView` attaches a `JavaScriptInterface` under the name "android" once, unconditionally, before the first load. Nothing removes it afterwards. `shouldOverrideUrlLoading` just lets http(s) URLs through, so whatever page the user lands on keeps the bridge. The file chooser's `onFailure` is empty, so on cancel neither `uploadMessage` nor `uploadMessageAboveL` is answered. WebView won't open another chooser until the pending callback receives a value, so the input dies.

I'll gate the bridge on origin. I'll compare scheme plus authority, lowercased, against every entry in `NConstant.BASE_URLS` and `NConstant.OPEN_GATEWAY_BASE_URLS`. A prefix match on the string would accept lookalike hosts, and a host-only match would ignore the scheme, so I'm not using either. A URL with no authority, such as a bare "example.com/page", parses to no origin and gets no bridge. I'll apply the rule at start with `urlPath` and again in `shouldOverrideUrlLoading` for http links, before the next page loads. Otherwise I remove the interface. The bridge instance is created lazily so that re-adding it reuses the same object.

On cancel or failure I'll pass null to both callbacks and clear them. I also want to look at how `executeJS` is set: it is a shared field written from a background thread, so two overlapping calls could answer the wrong callback. Carrying the callback name in the `Message` data avoids that.

The tests should cover three things. First, a second chooser opened after a successful pick and then cancelled must receive null. Second, navigating to a foreign host must leave `getJavascriptInterface("android")` null, and navigating back to a server page must restore it. Third, opening the activity on an address without a scheme must give no bridge.